The navigation action classes in app.navigation.directions are split today. Some implement NavigationAction and some implement a BasketItem from a bare "navigation" package, and all expose getArguments/getActionId as functions. I want them all on the BasketItem contract in app.navigation, so the callers that navigate can treat every action the same way.

Each action class builds a Bundle in getArguments() and returns its R.id in getActionId(). ActionGlobalBeltaNiaSheet, ActionGlobalThanksFragment, ActionGlobalOrderSurveyFragment and ActionGlobalImageSliderSheet implement BasketItem imported from the top-level "navigation" package. ActionGlobalAppliedCoupon, ActionGlobalCampaignDetail, ActionGlobalBankRouting and the rest implement NavigationAction. The BasketItem these classes will implement lives in app.navigation and declares arguments and actionId as properties, not functions. So the override in each class has to become a property with a getter: "override val arguments: Bundle get()" and "override val actionId: Int get()". Plain stored vals would not work, because arguments must build a fresh Bundle on each access, as the functions do now.

The Bundle contents stay exactly as they are. In ActionGlobalBeltaNiaSheet, Parcelable is tried before Serializable, and a type with neither throws UnsupportedOperationException. Null arrays and strings are still written under their keys. equals and the other members are left alone. The comment in ActionGlobalBeltaNiaSheet still says "getArguments", which is probably worth updating. Callers that use getArguments()/getActionId() on these types still need a look, as do any remaining NavigationAction users. A test should check, for each action, that arguments holds the same keys and values as before and that actionId matches its R.id.